The edge clock customization screen does not compile. Its click listeners reach the clock through the layout binding as `clockView` and `edgeClockView`, but the binding exposes that view only as `edgeClock`. Those references should resolve to the same on-screen clock so the screen builds and works again.

EdgeClockBinding has one field for the R.id.edgeclock view, `edgeClock`, which is set in the constructor. The listener code, ClockCustomizationClickListener among it, calls `fragment.binding.edgeClockView` to set the date color, check visibility and call alignRightEdge. Some other listener probably uses `clockView`. Neither name exists on the binding, so those calls fail. I could rename every caller to `edgeClock`, but the listeners are spread over several files and already use both names. The smaller fix is to add two final non-null fields, `clockView` and `edgeClockView`, and assign both from the same `edgeClock` argument. That gives three names for one object, with no second view.

I also need to check the rest of the binding and the listener files for other mismatched names, such as emojiClock. A test should confirm that all three fields are the same instance, so that a color or position set through one name shows up on the clock that is displayed.